Several test classes and the example runner each carry their own private copy of the same small helpers. One builds a native event's properties map with a single key and value, so a two-key event falls back to an anonymous HashMap with an initializer block. Another turns the JS calls into "name {event}" strings. A third measures and lays out a view at a fixed size, and a fourth draws it to a bitmap. These copies drift apart and clutter the tests. The tests and the example should share one version of each helper, and it should allow multi-key events.

In this player test, events() walks every JSCall on host.context and formats args[1] and args[2] as "name {event}". The static props(key, value) builds a one-entry HashMap. The private layout() measures the player at exactly 1600x800 and lays it out at 0,0. The videoSizeKnown case needs width and height together, so it falls back to an anonymous HashMap subclass. The gradient test has its own draw at 200x100, and CVBrightcoveInterfaceTest has another props(key, value). The example runner has its own events(seen) helper taking a starting count. So the helpers are already repeated across the project.

Most of these classes already import static helpers such as map from ReactHost, so ReactHost is the natural home. I'll add viewEvents(int since), which formats only the calls from that index onward using subList. That serves the example's seen counts, and this test passes 0 to keep its current meaning of all calls. layout(view, width, height) takes the size as parameters rather than fixing 1600x800. draw builds on layout at 200x100 and renders into an ARGB_8888 bitmap. props becomes varargs of keys and values in turn, so the videoSizeKnown call reads props("width", 1920, "height", 1080). One alternative is a shared base test class, but the example runner is not a test, so static and instance methods on ReactHost fit better.

The edge cases are small. props casts each even-position element to String and reads i + 1, so an odd-length argument list would throw. Every caller passes pairs, and a failure there is acceptable in test code. viewEvents(since) throws if since exceeds the call count, but callers pass 0 or take since from jsCalls().size() beforehand, so the list only grows. I keep the args[1]/args[2] formatting exactly as it was, so the expected strings in the assertions stay the same.

Once the helpers move, the cleanup follows in each file. This test drops the ReactContext and HashMap imports and adds a static import of props. The gradient test drops Canvas and imports draw statically. The example swaps events(seen) for host.viewEvents(seen) and no longer imports Canvas, ReactContext or HashMap. ReactHost gains the Bitmap, Canvas and HashMap imports. There is no new behaviour to test. The existing assertions, such as "0,-50 1600x900" under cover and "0,0 1600x800" under contain, should still pass without edits, which shows the shared helpers behave like the private ones they replace.